In the change-flight screen, the code that builds the flight-and-hotel review gives its two flight review objects the names `flightRev` and `flightRev2`. Those names don't say which one is the outbound leg and which is the return, so readers have to trace them back to `departureItem` and `returnItem`. Rename them so each name states its leg. This is a readability cleanup only: the review that reaches review-and-book must keep the same contents and the same order.

Right now the handler creates a `FlightHotelReview` and gives it a fresh `flights` list. It then builds two `FlightReview` objects and adds them in order. The first is given `departureItem` and the second `returnItem`. Both get the same flight type from `FlightHotelDataStore.flightType()` and the same short and Gregorian start and end dates from `AppState`. The result is handed on with `navArgs.hotelReview` to `actionChangeFlightToReviewAndBook`. The trouble is just the names `flightRev` and `flightRev2`, which only tell you the order of creation. Because the two blocks are near copies of each other, it would be easy to set a field on the wrong object and not notice.

I'll rename them `departureFlightReview` and `returnFlightReview` and leave everything else alone. The repeated block does suggest pulling the setup into a helper that takes the flight item. I'm keeping that out for now, because it would change the structure and this task is only about clarity. The assignments, the shared date values for both legs, and the order the legs are added to `review.flights` all stay exactly as they are. Anything that reads the list by position probably expects departure first, so that order has to hold.

Both variables are local, so no other file needs changes. A test of this path should check that `review.flights` has two entries, departure first and then return, with the right flight items and the same dates as before, and that the hotel review is passed through unchanged.